The per-level trash summary that the cleaner keeps, and hands to scan and clean listeners, has a name and fields that don't say what they hold. On the advice screen the clean button is enabled by one size field when the screen first opens and by a different one when it refreshes. The button can therefore be enabled while showing nothing to clean, or the reverse. The summary should plainly report found and selected totals for its level, and the button should follow the selected size every time. Cached trash records should also encode their path lists in one agreed place, so that deleting by path matches what was stored.

Today the cleaner holds two summaries, `firstLevelSummary` built with level 1 and `secondLevelSummary` built with level 2, both of type `Payload2`. `getSummary` returns the second-level one only for level 2 and the first-level one for any other value. The same objects reach listeners through `ServiceController.dispatchEvent` and are adjusted as items are removed (`removeAndSubtract`), added (`addAdviceClearApkTrashInfo`) or selected (the group and single-item selection paths). When items are deleted, their path lists are turned into strings with `CacheRecord.converter.serialize` and passed to the scan-info store, either in groups for many items or one at a time through `savePaths`.

The trouble is in how the summary reads. `ClearAdviceActivity` formats `clearSummary.cleanSize` for the button label, but on refresh it enables the button by `remainingSize`, while the first setup enables it by `cleanSize`. Nothing in the type says which field means "selected for cleaning", so callers chose differently. I'm replacing it with `ScanTarget`. It has explicit `totalSize`/`totalCount` and `selectedSize`/`selectedCount`, plus `sdkSize` for engine-cleaned caches and `scannedSize` for everything found since the last clear. Its synchronized `add`, `update`, `remove` and `clear` keep the counters consistent, because the cleaner touches them from scan callbacks as well as UI actions. Adding a plain alias to the old type would keep both meanings alive, which is the thing I want to end.

For the paths, I'm putting the encoding on the record itself. `CacheRecord.encodePaths` and `parsePaths` are marked `@JvmStatic` in the companion so this Java class calls them directly. The JSON array string is the item's identity when cached and live results are matched, so writing it and reading it should live side by side. What I still need to confirm is that `encodePaths` produces exactly the string the old converter wrote. If it doesn't, rows saved before this change would no longer match at delete time.

There are edge cases to keep in mind. `parsePaths` returns an empty list for null, empty or malformed text instead of throwing. `remove` leaves `scannedSize` alone on purpose, so that figure keeps counting removed items until `clear`. `update` adds `mUpdateSize` to total, selected and scanned sizes but not to the counts. The activity still ignores a null summary and keeps its last value, and `getSummary` keeps its routing of level 2 versus everything else.

The rename has to reach every implementer of `dispatchEvent`: the `ServiceController` interface, the `ScanCallback` in `RemoteTrashClearManager`, and the callback and fields in `ClearAdviceActivity`. In the activity, both the initial and the refreshed button state should use `selectedSize`, as should the statistics and `updateClearDB` at tap time. Other listeners or `NoOpStreamCallback` subclasses probably reference the old type as well and still need a look. Within this cleaner, the two fields, `getSummary`, `removeAndSubtract` and each local that holds a summary change type, and the two path-serialization calls switch to `encodePaths`.

Tests should check several things. A list of paths should survive an `encodePaths` then `parsePaths` round trip. The string passed to the store on deletion should equal the one stored for that record. Adding then removing the same item should return total and selected counts to zero while `scannedSize` keeps its growth. Finally, the advice button should be enabled exactly when `selectedSize` is above zero, both at setup and after a refresh.